The Facebook banner event logging only works for the crop screen because its listener is tied to the crop activity. The effects and share screens need the same logging. The crop screen's interstitial handling should keep working exactly as it does now, with its helpers easier to read.

The banner listener's only field and constructor argument is a CropActivity, so no other screen can reuse it. I will widen it to a plain Activity so the effects and share screens can probably plug in through subclasses. CropActivity extends Activity, so wherever it builds the listener with itself should still compile, though every construction site needs a quick check. Any subclass that needs screen-specific members will have to cast or keep its own typed field.

While in CropActivity, I am tidying the two static one-line bridges. handleInterstitialDismissed calls initInterstitialAd, and continueAfterInterstitial calls proceedWithCrop. I will expand them to normal method bodies and add a comment saying they are accessors for the crop interstitial listener, which probably calls them. Their behaviour does not change.

A test should confirm that dismissing the interstitial still reloads a fresh ad and that the crop still proceeds afterwards. It should also confirm that banner events are still logged on the crop screen, and on the effects and share screens once they use the listener.